Several small problems in the visitor controller need fixing. When deleting a visitor fails, the error vanishes without a trace, so nobody can tell why. In the exported visitor sheet, the merged title row reaches one column past the data columns. The extend-visitor import never releases the workbook it opens from the upload. I want failures logged, the title aligned with the data columns, and imports to free their resources.

In the delete handler, `removeVisitor` and `insertLog` run inside a try whose catch on Throwable just returns `httpResponse(deleteResult)`, so the exception is lost. I keep that response behaviour and add `logger.error` with the exception in the catch, so the stack trace shows up in the logs. In the export, `writer.merge(8, "访客信息表")` merges the title from the first column through column index 8, which is nine columns. Only the aliased fields are written, in alias order, so there are probably eight data columns, indices 0 through 7. The last index should be 7, not 8. I'll recount the `addHeaderAlias` calls before I commit to 7.

For the import, `ExcelUtil.getReader(file.getInputStream()).readAll()` chains the calls and drops the reader, so the workbook and stream are never closed. I keep the reader in a local `ExcelReader`, call `readAll`, then `close` it before handling the rows. A try-with-resources block would also close it when `readAll` throws, and I may still switch to that. Header matching is unchanged: the first row still supplies the map keys. A test should check that an exported file's merged title region ends at the last data column, and that a sample file still imports with the same success and failure counts.